On the send-excuse screen in SendExcuseActivity, if a user has denied a permission once, the rationale callback does nothing. The permission request stalls and the user cannot grant it or continue attaching a file. Separately, the file writer that saves the excuse attachment should not leave the stream open when writing fails.

The Dexter listener's onPermissionRationaleShouldBeShown has an empty body. Dexter waits for the token to be continued or cancelled, so a user who denied once is stuck: no system dialog appears and no result callback fires. The smallest fix is to call token.continuePermissionRequest() so the system prompt appears again. Showing a custom explanation dialog first would be nicer, but it is not needed to unblock the flow. Whatever follows, the grant and deny handlers already in the listener still decide what happens.

In the save routine, the FileOutputStream is closed only after a successful write. If write throws, the catch blocks print the stack trace and the stream leaks. Wrapping the write in Kotlin's use closes the stream on both the normal and the exception path. The existing FileNotFoundException and other catch blocks still apply. Tests should cover a second permission request after a denial, and a failing write that still leaves the stream closed.